The speech-recognition request builder in RecognizeHelper still gets the application instance, needed for the package name in its Application-Id header, from the old YzjFoundationEnv accessor. The project is moving to a single application-context source, so this helper must use it to keep building and sending the same header.

RecognizeHelper builds an HTTP request for recognition with an MD5-signed URL and several headers. One of them, Application-Id, is filled from YzjFoundationEnv.getApp().packageName, imported from com.galvonex.context. Other code is being moved to AppContextHolder.getApplication(), for example SearchHistoryRepo, which imported YzjFoundationEnv from a different package. The old accessor is probably going away or being deprecated, and a stale reference here would break the build or leave two sources of the application instance in use.

The fix is a one-for-one swap: import AppContextHolder and call getApplication().packageName. The header value should stay the same as long as both accessors return the same Application. I still need to check that AppContextHolder is set up before any recognition request can fire, since a null there would crash. There is no clear reason to pass a Context into the constructor instead, because the other call sites use the static holder too. A test should confirm that the Application-Id header still equals the app's package name.